The provider fields on the generated singleton component have names that don't match what they return. For example, persistenceStoreA returns ProgressRepository, persistenceStoreB returns WatchlistRepository and okHttpClient returns ProfileRepository. Every reader has to look up the mapping, and a wrong pick fails only at runtime through a cast. The fields should be named after what they return, and every caller, including the Trakt sync tests, should read correctly.

Right now the component exposes fields like persistenceStoreA, persistenceStoreB, okHttpClient, tmdbApiClient, pagingSource and dubbedParser. Their names say nothing about the object they hand back. The switching provider even has a comment warning that the field names don't describe the product. The mismatch is hidden by casts: TraktShellTest does component.persistenceStoreB.get() as WatchlistRepository. If someone grabs persistenceStoreA by mistake, it still compiles, and the test only breaks on a ClassCastException. I want each field named after its type, such as progressRepository, watchlistRepository, profileRepository, tmdbConfig, downloadManager and subtitleRepository. Then the warning comment can go, leaving only the notes about matching ids and unknown ids.

The rename is purely mechanical and has to stay consistent. The numeric switch ids and what each case builds must not change. Only the field identifiers change, in the component, in SwitchingProvider and ComponentProvider, and in every test that reaches into the component: TraktShellTest, DetailTest, StartTest, and probably others I still need to grep for. I'm keeping the explicit casts in the tests, because get() still returns Object. The existing tests already pin this down. For example, the Trakt test queues sync posts only after a completing save or a watchlist removal, and StartTest checks currentUser on both repositories. Both should keep passing with only the field names changed, which shows that the renamed progress and watchlist fields still yield the same repositories.